In the generated COM wrapper classes (TestSet, Test, TestParameter, TestFactory and others), every getAs… method that queries for another interface names its one-element out array `pages`. The name has nothing to do with what the array holds. It is the slot into which QueryInterface writes the new interface pointer, and a reader looking at `pages[0]` is misled. The variable and the comments that refer to it should use a name that matches the COM out-parameter for QueryInterface. Behaviour must stay exactly the same.

Each getAs… method on these wrappers follows one pattern. It takes the IUnknown from a Variant over getOleAutomation() and allocates a one-element int array. It calls QueryInterface with the target IID, then treats any result other than COM.S_OK as unsupported. In that case it releases the IUnknown and throws an SWTException naming the interface. On success it releases the IUnknown and wraps element 0 in an IDispatch, then a Variant and automation object. The result becomes the matching Impl, which shares getResourceManager(). The array is called `pages`, and some comments mention `pages[0]`.

The problem is only naming, with no functional fault. `pages` suggests property pages or paging, but the array is the out-pointer for QueryInterface. In COM that parameter is conventionally `ppvObject`, so I am using that name. It reads as "pointer to the returned interface pointer" to anyone who knows IUnknown. It is also self-explanatory next to the existing comments that say QueryInterface writes the pointer into index 0. A generic name like `result` was an option, but `ppvObject` ties the code to the documented signature.

I am keeping the fix to a rename. I could factor the repeated block into a shared helper, and the near-identical bodies invite that. But that changes structure across many generated-looking classes and widens review for no behavioural gain. The order of Release and the throw, the S_OK-only check and the exception text all stay exactly as they are. The comments that mention `pages[0]` must be updated in the same pass, or they will point at a name that no longer exists. That applies in TestSet.getAsILinkable, Test.getAsIAlertable2, TestParameter.getAsIBaseField2 and TestFactory.getAsIVersionedEntitiesFactory.

The rename has to cover every getAs… method in each touched class. That includes the declaration, the QueryInterface argument and the IDispatch construction, so no method is left half-renamed and fails to compile. Other wrapper classes probably use the same `pages` pattern and still need a look so the naming stays consistent across the project. A text search for `int[] pages` should find them. Nothing else refers to these locals, so callers are unaffected.

A test should confirm that behaviour is unchanged. A successful query for a supported IID should still return a wrapper around the returned pointer, sharing the same ResourceManager. A query for an unsupported interface should still throw SWTException with the message "Interface does not support: " followed by the interface name. Beyond that, compiling the project is the main check for a rename like this.